ThreeButtonBinding and its sibling binding classes extend an unclearly named base, S.j_2, and take an S.c_2 component. They should extend the standard androidx data-binding base class instead, so they build against the real library and read clearly.

Right now ThreeButtonBinding extends S.j_2 and takes an S.c_2 as its binding component. It calls super(0, root, bindingComponent), which passes the local-field count first and the component last. Those S names are unclear. The class should really sit on androidx.databinding.ViewDataBinding with a DataBindingComponent, like any generated binding. ViewDataBinding's protected constructor takes the component first, then the root, then the count. So I have to reorder the arguments, not just rename the types. The count stays 0 here because this binding observes no fields.

I'm doing the same swap in every sibling binding: ButtonBinding2, AbstractButtonBinding, ButtonTextBinding, CartCouponBinding and the others. MainToolbarBinding2 is the one to watch, because it keeps its count of 1 and that value has to land in the third position. Any concrete subclass that overrides abstract methods of the old base, or calls helpers on it, probably needs a look too. A test should check that each binding still assigns its views to the right fields and that ThreeButtonBinding's mViewModel stays replaceable.